The sign-up form fragment at position 2 of the main pager is still named CreateAccountFragment2. That name says nothing about what the screen does and reads like a leftover copy of CreateAccountFragment. We want the class renamed to something descriptive of its role as an input form. The pager and every helper that refers to it need to follow the new name, and behaviour should not change.

MainPagerAdapter imports CreateAccountFragment2 and builds one for position 2. It passes the adapter's arguments bundle through setArguments. Several helpers also hold a typed reference to this fragment and call its fields and methods. These are ClickableLinkSpan, PickerClickListener, FocusChangeHandler, FingerprintChoiceListener and CreateAccountClickListener. ForwardingTextWatcher is a little different: in mode 2 it casts its target to this type. The rename is mechanical. In the adapter I swap the import and the construction for InputFragment and keep the bundle hand-off exactly as it is. I'm doing a plain rename, not adding an interface or base type, because every consumer reaches concrete members like passwordInputLayout and validateSecondField.

Every cast site has to move together, or mode 2 of ForwardingTextWatcher and the progress.d cast in CreateAccountClickListener will not compile. Some parameter names still say createAccountFragment2. They are harmless, and I leave them for now. Layouts and any string references to the old class probably still need a look. A test should check that the adapter's position 2 returns an InputFragment carrying the same arguments bundle.